The page object implementations, including the robot pool editor, wrap nearly every getter's return value in an explicit cast: a cast to ModalHeader, Button, Spinner, ProgressStep and so on, and an unchecked cast to T in the generic slot containers. The casts clutter the code and hide what the builder, container and wait calls already return. In the container case they also produce unchecked-cast warnings. I want these getters to return their results directly, with no casts. Behaviour and public signatures stay the same, and the code compiles cleanly.

Right now every getter in RobotPoolEditorImpl follows one pattern. It resolves a scope element (root, modal body or modal footer), calls custom with that scope and a locator, and calls build with the target class. It then casts the result to that same class, so the class literal passed to build already names the type the cast restates. waitForRobotPoolAssignedRobotEditor does the same thing: it casts the result of waitFor to RobotPoolAssignedRobotEditor, even though the lambda it passes returns that type.

The casts are only needed when build, load or waitFor hand back something wider than the requested type. The sibling files (RobotCreateModalImpl, AppHomeImpl, EmptyStateImpl) get the same cleanup. EmptyStateImpl loses its note that the cast to T is unchecked. So I am working on the basis that build(Class<T>), the container load(Class<T>, locator) and waitFor are typed to return the requested type. I still need to check that against the runtime signatures. If any of them returns a raw or wider type, dropping the cast breaks compilation instead of just removing noise.

I could suppress the warnings with annotations, or keep the casts and accept the noise. Neither helps. The casts do nothing at runtime once the return type is already the target type, and suppression would only hide a problem that no longer exists. Removing the cast at each call site keeps each getter to a single expression, and the inferred type lines up with the method's declared return type.

There are two spots to watch. First, in getProgressStepByIndex and getButtonByIndex the locator is shared and is parameterised through setParameters before each build. That ordering doesn't change, but the call still has to infer cleanly across the multi-line layout. Second, waitFor takes a lambda. Its type parameter should be inferred from the lambda's return type and the assignment target, and I need to confirm this without the cast, because generic inference through a functional interface can be picky. The odd local-variable formatting in that method isn't part of this cleanup. The same treatment has to reach every generated page object that uses this pattern, not just the files I touch first. A leftover cast would still compile, but it would be inconsistent.

For verification, the main check is that the affected modules compile with no unchecked-cast warnings left from these getters. Behaviour shouldn't move. A test should check that each getter still returns an instance of its declared interface: getModalHeader returns a ModalHeader, getButtonByIndex returns a Button with the right index applied, and waitForRobotPoolAssignedRobotEditor still returns the editor once it's available. The generic EmptyState containers should still return whatever page object type the caller asks for.